Several Compose UI tests need a node's laid-out text, for example to check its colour, line count or width. Each one repeats the same few lines: create a result list, invoke the GetTextLayoutResult action and take the single result. I want one shared way to get a node's text layout so these checks are shorter and cannot drift apart.

Right now the wallet balance check in WalletScreensTest creates a mutableListOf<TextLayoutResult>(), calls balance.config[SemanticsActions.GetTextLayoutResult].action!! on it, and then reads layout.single().layoutInput.style.color. The same pattern appears in AccountTest for the saved title's colour, in CourierDeliveryTest for the line count of the confirmation buttons, and in HelpDemoDebugJobsTest for the intrinsic width against the node's width. The copies differ slightly in form: some use an explicit list and invoke, one uses also with single, and one uses fully qualified names.

StandInStart already holds node() and texts(), so the natural home is a textLayout(node) there that returns the single TextLayoutResult. It should keep the same strictness as before, failing via config[] when the node has no such action and via single() when the list holds zero or several results. I'm not trying to build a richer assertion helper, because callers check different things: colour, lineCount and multiParagraph width. Each call site then reads its field directly, and the now-unused TextLayoutResult and SemanticsActions imports go away. Still, WalletScreensTest probably keeps a SemanticsActions import if something else in it uses that. The existing assertions stay the same, so they keep acting as the tests.